The magazine reader's bottom panel labels its brightness buttons with a bare "-" and "+". Next to the other Chinese-labelled buttons, such as "多图", these symbols do not say what they do. The buttons should carry clear labels for dimming and brightening, "调暗" and "调亮", so readers know what each one does.

In MagazineBottomPanel the constructor builds a row of mode buttons and then a second row, light. That row has two buttons added through addButton, with the captions "-" and "+". They are bound to ReaderAction.LIGHTDOWN and ReaderAction.LIGHTUP, each through its own MagazineTagActionClickListener. The captions are the only problem. The actions and the listeners are correct, so I change just the two label strings to "调暗" and "调亮". I keep the same actions, the same listener type and the same layout params.

Because tests and automation find buttons by their text, any script that taps "-" or "+" in this panel will need the new labels. That is worth a search. A test should open the display panel, tap "调暗" and "调亮", and check that each turns the brightness the expected way. This would go alongside the reader tests that already tap the panels by their visible text.